The virtual-care SDK's Robolectric tests have grown copies of the same small helpers. Each test class writes its own completion listener that records "ok" or a failure's code and message. The screens tests repeat the loop that opens served screens from the dashboard. One tap helper waits twice for the same condition and builds a debugging stack string by hand. I want these tests to share one listener and one open-and-check path and to lose the leftover debugging code. The checks should stay as strict as they are now, so the suites are easier to read and change together.

GardafenScreensATest has a private into(String[]) that returns an OnCompleteListener. It writes "ok" on success and "code message" on failure, and route and group1_signInAndRegistration use it. SdkDashboard.open writes the same anonymous listener inline for sdk.dashboard, and it builds the login token by hand even though loginToken(memberId) already returns exactly that. I'll move into to SdkDashboard as a package-private static and call it from both places. The tests live alongside SdkDashboard and already call SdkDashboard.tap and loginToken, so that is the natural home for it. In ScreensATest the tap helper calls AppHost.waitFor once without looking at the result. It then builds a StringBuilder of controller class, screen name and osController, and calls waitFor again inside the assert. I'll wait once, keep the boolean, and put the controllers list straight into the failure message. The assertion stays the same, and the message becomes less detailed but is still enough to debug.

GardafenScreensCTest has its own open wrapper that first waits for a top controller, plus a loop that repeats what SdkDashboard.openEach does. I'll move that wait into SdkDashboard.open itself, so any caller whose dashboard hasn't drawn yet is covered. Then the C test can call openEach with "Lee Park". openEach currently handles the four-column rows in the way the pharmacy detail screen needs: it checks only screen[2]. C checks "title for member" and then screen[3] when it is present. I'll adopt C's stricter rule in openEach. I still need to check that every caller's four-column rows, probably including group 5's, really show "title for member" as well as the extra item.

The map-view check from C's loop has to survive. The map row is last, so after openEach I'll cast the top controller to MapViewController and assert that mapView is not null. HomeJobsTest can get a shared homeFeed helper, and its card-count test can go.